The login screen's access-token request still goes through old names: the session cookie on the activity, the repository's accountApi, and the presenter's disposables. Those names have been renamed in the shared configuration, repository and presenter classes, so LoginActivity needs to follow them to keep compiling while login works as before.

Today the callback in LoginActivity reads the cookie from a bare session property, falling back to an empty string when it is null. It gets the account API from repository.accountApi through checkNotNull, which throws IllegalStateException when that is null. It then subscribes to requestAccessToken on the io scheduler with callbacks on the main thread and adds the subscription to disposables. Other files now use apiRepository.apiService for the service and keyType on KeyTypeManager presenters as the disposable container, so these old references probably no longer resolve. I will read the cookie from appConfiguration.session.cookie, take the service from apiRepository.apiService, and add the subscription to keyType.

I am not adding a fallback for a null service. The checkNotNull behaviour stays the same, as do the empty-string defaults for cookie, code and state and the condition on registrationFlag and trackingEnabled. I still need to check that appConfiguration, apiRepository and keyType resolve in this scope. A test should confirm that a successful or failing token request reaches the same auth handlers as before, and that disposing keyType cancels a request that is still pending.